The view-binding and data-binding classes look up child views through `R.ViewIds.*`. That is not where Android's generated resource ids live, so these classes do not resolve against the real resource class. Each lookup should use the standard view ids so the bindings compile and find their views.

In `TicketHistoryActivityBinding`, the bind method stores each id in `id` before calling `ViewBindings.findChildViewById`, so that a missing view breaks out of the `missingId` block and the first absent id is reported. The ids for `previewContainer` and `ticketHistoryActivityContainer` come from `R.ViewIds`. View ids in `R` are generated under the nested `id` class, so these references probably do not compile. Even if something called `ViewIds` exists, it is unclear whether it matches the layout ids.

The fix is to point both lookups at `R.id`. The same move is needed in the other binding classes, including the `sViewsWithIds.put` calls in the data-binding implementations and the one that qualifies `com.tencent.podoteng.R`. The control flow and slot numbers do not change. Any remaining `R.ViewIds` use still needs a search. A test should inflate the layout, bind it, and check that both views are found with no exception.